Across the rule reorder DAO and its sibling helpers, every query criterion passes its comparison operator as a bare integer: 0 for "equals" and 1 for "not equals". A reader has to remember what each number means, and a slip such as a 1 where a 0 was meant would quietly invert a filter. These calls should use the query library's named comparator constants so each filter says what it does. The queries must behave exactly as they do today. This is a readability and maintenance cleanup only.

In this DAO, every `Criteria` is built with a trailing integer literal as its comparator. The policy-details query keeps rows where `SRC_INT` and `DST_INT` are "1" against `null`, `RID` is "0" against the device id, and `IS_UNRESOLVED_DATA` is "0" against `Boolean.FALSE`. The anomaly query ORs three `ANOMALYTYPE` values with "0", then ANDs in `RID` with "0". The per-table summation query filters `RID` with "0". From context, 0 means equality and 1 means inequality. Nothing in the call sites says so.

The problem is readability and the chance of silent mistakes, not a wrong result. A reversed literal compiles and runs, and it returns the wrong rows without any error. The library already defines these operators by name in `com.adventnet.ds.query.QueryConstants`. So I swap 0 for `QueryConstants.EQUAL` and 1 for `QueryConstants.NOT_EQUAL`, and add the import. I do not want to define local constants or a helper such as `eq(column, value)`. That would add a second vocabulary beside the library's and would not match the other classes touched in this same sweep.

The key point is that behaviour stays identical. That holds only if `EQUAL` is 0 and `NOT_EQUAL` is 1 in the library version on the classpath. That is almost certainly the case, since the literals were written against those values, but I will open `QueryConstants` and confirm before relying on it. The `null` comparisons with `NOT_EQUAL` on `SRC_INT` and `DST_INT` are worth noting. The library presumably turns these into an IS NOT NULL test. The swap passes exactly the same arguments, so whatever it does now continues. I am not touching how the criteria are combined. The anomaly query still builds the OR chain first and then ANDs `RID`, with the existing comment left as is. The policy query still puts the `IS_UNRESOLVED_DATA` criterion in front via `c4.and(c)`.

The same sweep covers the sibling classes. In `RuleReorderUtilityClass`, the `ReorderDetails` and `ReorderStatus` lookups change, along with the `RuleDetails` filter on `SRC_INT`, `DST_INT`, `RULE_STATUS`, `RID` and `IS_UNRESOLVED_DATA`. In `DeviceRuleAlert`, the `DeviceDetails` and `DeviceRuleAlertDetails` criteria on `RID` and `DDID` change. In `RuleAdministrationUtil`, the `LocalFirewallObjects` and `LocalRuleDetails` update and delete criteria change. Each file needs the import. For `RuleAdministrationUtil` I still need to check whether it already imports `QueryConstants` or needs one added. I should also grep the rest of the codebase for other `Criteria` constructors with literal comparators, including values other than 0 and 1, so the cleanup is consistent. I will only convert values whose constant I have confirmed.

Beyond `Criteria` calls, nothing else in these methods should change. Select columns, sort columns, group-by and the update columns stay as they are. Deletes and updates such as the `ReorderStatus` timestamp update keep the same criteria semantics. This matters most for deletes, where an inverted comparator would remove the wrong rows.

For tests, the useful check is that each query produces the same criteria as before. Building the `SelectQuery` and comparing its rendered criteria string, or the generated SQL, against the old literal-based form would show equality. A simpler guard is a test asserting that `QueryConstants.EQUAL` is 0 and `QueryConstants.NOT_EQUAL` is 1. A DB-backed test for the policy and anomaly lookups by `RID` would confirm the same rows come back, including rows with null interfaces being excluded.